When the test harness simulates the app's process ending and restarting, network requests still in flight from the old process survive. Their responses can arrive after the restart and act on the fresh app state. A restart should drop in-flight requests the way a real process death does.

The restart() method in AppHost destroys every activity on the stack. It then clears the Application's lifecycle callback registrations and wipes the cookie store when a CookieManager is installed. After that the Application starts again on the saved preferences and files. The Volley request queue obtained through NLVolley.getRequestQueue() is a singleton and is not reset. Requests queued before the "process death" still complete and deliver callbacks into the new Application and screens. A real process would never see those responses, so tests can pass or fail for the wrong reasons.

The fix is to cancel everything on that queue with cancelAll(request -> true) right after the activities are destroyed and before the Application is touched. A filter that accepts every request is used because requests may carry no tag. I also update the method's Javadoc to list requests in flight among what the process held in memory.

PhoneAccountJobsTest has its own process helpers. Its shutdown part should cancel the queue and clear cookies too. Its test that checks nobody is logged in after a new start should end the process as well, so nothing leaks into the next test. A good test starts a request, restarts, and checks that the response callback never fires.